In `loadStorage`, the helper's result goes into a local variable that is returned on the very next line and never used otherwise. The variable adds noise and draws static-analysis warnings. The method should read more directly and keep the same inputs, result and behaviour.

`loadStorage` currently looks up the `NTMapAnnotationMetaInfo` for the given key from `mCurrentMetaInfo`. It then calls `mLoaderHelper.loadMainInfoMap` with the key, that meta info and the request parameter list. It stores the resulting map in `mainInfoMap` and returns it on the next line. Nothing else touches `mainInfoMap`, so it serves no purpose. Analysis tools flag this "assign then immediately return" pattern.

I'll return the helper call's result directly. I'm keeping the `metaInfo` local because it names the looked-up value and keeps the call readable. Inlining the map lookup as well would only make the line longer. The return type, the arguments and the order of evaluation stay exactly as they are, including whatever the helper does when `metaInfo` is null. So no callers or other parts of the class need changes. Any existing test of `loadStorage` should pass unchanged. The one thing worth pinning down is that the returned map is still the helper's result for the given key and parameters.